After the TV restarts, the kids guard never starts ticking. Nothing fills the list of guarded apps, so blocked or over-time apps stay in front instead of going back home. Kids mode should keep enforcing its rules after a reboot, with no manual step.

HomeGuardService sends the TV home when a window of a package in guardedPackages comes to the front. The kids guard sets that list. When the service connects, it records the start time, reloads the CEC settings and calls refresh(), but it never starts the guard's tick. After a restart nothing else starts that tick either, so guardedPackages stays empty and the service lets every app through. The accessibility service is the one component the system reliably reconnects. So the natural place to start the tick is at the end of its connect handling, by calling kids.GuardController.scheduleTick(). I'll also extend the file's header comment to say the service now starts the tick.

Before relying on this, I need to check that scheduleTick is safe to call more than once, for example when the service reconnects or the tick is already running. I also need to confirm that without a licence the tick guards nothing. A Robolectric test should pin down the rules the service acts on. With others blocked, an app that is not allowed is guarded. Under a lock that is past its time, every app is guarded. A guarded app in front triggers GLOBAL_ACTION_HOME, and an app that is not guarded does not. The test also needs to reset shared state such as the PIN afterwards so other tests stay unaffected.